The HTTP response handlers in AddSkuAct and similar screens switch on bare numbers such as 1032 and 1006 to decide which request a response belongs to. Nothing ties these numbers to the requests that send them, so they are hard to read and can easily drift apart. Each handler should instead match the response against the named request code for its request, and behaviour should not change.

In AddSkuAct, onHttpSuccess switches on requestCode. Case 1032 handles the attribute value query and opens the picker. Case 1006 handles the SKU save and returns the new SKUs in the "result" extra. Both numbers are literals that must agree with whatever the request classes send. A reader cannot tell what they mean without the comments, and a renumbered request would quietly stop matching. Other activities do the same: 1000 for login, 1001 for brands, 1043 for the quick-mall update, and so on. Some have comments whose only job is to explain the number.

I will replace each literal with the matching constant from the shared RequestCode class in the http package. In AddSkuAct those are HTTP_REQUESTCODE_PRODUCT_ATTRIBUTE_QUERYVALUE and HTTP_REQUESTCODE_SKU_ADD, plus the import. Comments that only explain a number can then go. The constants have to be compile-time int constants with the same values, or the case labels will not compile or will stop matching. I still need to check that every value equals the literal it replaces. A test should confirm that each screen still reacts to the code its request sends.